When the app runs under the Robolectric launcher or in the app tests, the emulated phone reports no IMEI. The app's device keys expect one, so these runs go down a path that real phones never take. The emulated device should report an IMEI, as a real phone would.

Right now the launcher points the `DataInterface` URLs at the local base and then builds and sets up `MainActivity` straight away. No device ID is ever set on the `TelephonyManager` shadow, so it probably reports none. Any app code that reads the IMEI to build its device keys gets an empty value. I'd rather not make the app code cope with a missing ID. Real handsets have one, and changing production code to suit the test environment would hide how the app really behaves. Setting `setDeviceId` on the shadow, reached through `RuntimeEnvironment.getApplication()`, keeps the app untouched.

The ID has to be in place before `Robolectric.buildActivity(...).setup()` runs, because the activity probably reads it while it starts up. `AppTestCase` needs the same step in its `@Before` method, ahead of starting the backend, so the launcher and the tests see the same device. I'll use one fixed 15-digit value in both places so the IMEI stays the same across runs. A test should pin down that the telephony service reports this ID once setup is done and that the app's startup path completes with it.